The Robolectric test classes still carry a catalogue numbering that doesn't belong in code. Class javadocs start with ranges like "A1-A10:", "C1-C12:", "L5-L16:" or "S1 and S2:". Test methods are prefixed with codes such as a1, a3, c4 and h7. The codes point at a list that readers of the tests don't have, so they only add noise. They also go stale whenever tests are split, merged or reordered. For example, PlacesTest already has two methods starting with a3. Drop the codes so that each javadoc and each test name describes only the behaviour it covers.

In PlacesTest the class javadoc opens with "A1-A10:" before describing places, fly zones and the web map. Every test method has a letter-number prefix glued to a behaviour phrase, as in a1FirstEntrySetsThePlaceByGps through a10OpensTheWebMapWithTokenAndPlace. The same pattern runs through WeatherMapTest with C codes, HomeAndFlyTabsTest with H codes and a javadoc that cites H1-H14 and F1-F4, AccountTest with L5-L16, SessionTest with L17, and FirstRunTest with S1 and S2. The behaviour part of each name is already a readable sentence. The prefix carries no information the test itself can check.

The cause is that these codes index a list that lives outside the code. Nothing keeps the codes and that list in step. PlacesTest already shows the drift: a3AddsAPlacePickedOnTheMapWithItsZone and a3TheMapMovesToTheUsersFix share one code, so the javadoc's count of ten no longer matches the methods one to one. Any future reordering would leave the names claiming positions they no longer hold.

I will strip the prefix and lowercase the next letter, which keeps each method's camelCase name. In javadocs I remove the leading code range and capitalise what follows. Where the HomeAndFlyTabsTest javadoc names its tabs by code, I reword it to say "the home tab and the fly-weather tab".

I considered two alternatives. One is renumbering so the codes become unique again. That keeps the coupling to an external list and would drift again. The other is keeping the codes in a comment above each test. That hides them from test reports but still needs upkeep. Plain descriptive names are simpler and are what JUnit reports print anyway.

Edge cases come from the prefix removal itself. Two methods in one class could collapse to the same name, but none do here, because the behaviour parts differ. Both former a3 methods stay distinct as addsAPlacePickedOnTheMapWithItsZone and theMapMovesToTheUsersFix. Names must not start with a digit. Lowercasing the first behaviour word avoids that, since every remainder begins with a letter. Other parts of the project probably need a look: any build config, CI filter or documentation that selects tests by these method names would break silently, so I want to search the repository for the old names and the code ranges. Comments inside test bodies that cross-reference codes such as "see a3" should go too.

No production code changes, so there is no new behaviour to test. What matters is that the suite still compiles and that every renamed method still carries @Test and runs. The number of tests JUnit discovers per class should stay the same. A final grep for patterns like a lowercase letter followed by digits at the start of a test method name, and for code ranges in javadocs, confirms none are left.